The time rule list inflates its rows from a raw numeric layout ID (2131558657) instead of a named layout reference. That number is opaque and breaks silently whenever resource IDs are regenerated. Rows should inflate from the day-time row layout by name, so the adapter keeps working and stays readable.

In `onCreateViewHolder`, `TimeRuleAdapter` branches on `kind`. Both the `MenuRuleHolder` path (kind 0) and the `MessageRuleHolder` path inflate `parent.inflate(2131558657)` and hand the result to `DayTimeRowBinding.bind`. A hardcoded integer only works while the build happens to assign that exact value to the day-time row layout. If resources are added or reordered, the number can point to a different layout, or to none. `bind` would then fail at runtime, or bind the wrong views.

I'll use `R.layout.row_day_time` in both branches. I'm not going to switch to `DayTimeRowBinding.inflate`, because that changes how the parent and attach flags are passed, and for now I want the inflation behaviour to stay exactly as it is. I need to confirm that `row_day_time` exists and is the layout `DayTimeRowBinding` is generated from. Other files probably use the same literal and need the same fix. A test should inflate both holder kinds and check that the binding's views resolve.